The adapters' shared helper class lives in a package named kotlin.collections and is called a_2, with single-letter methods like q and e. It should move into the app's own package under readable names, so that adapter code says what it does and no longer borrows a library's namespace.

Today the navigation drawer sub-item adapter imports kotlin.collections.a_2 and calls a_2.q(context, R.color.white, holder.tvContent) to tint the count text. That helper only resolves the colour through ContextCompat and sets it on the TextView. The class also holds e, f and g, which read a file's size, inflate a layout and round Glide corners. Neither the name nor the package tells a reader any of this. Sitting under kotlin.collections also invites a clash with the real Kotlin package.

I'm moving the class into team.fenix.aln.parvareshafkar.utils as AdapterUtils and renaming its methods to fileSize, inflate, roundCorners and setTextColor. I'm keeping the bodies unchanged rather than inlining the calls, because several adapters share them. Every caller has to switch over: this adapter, Adapter_Carets, Adapter_List_File1, Adapter_Single_Channel, and probably others I still need to grep for, since a missed one stops the build. Behaviour should stay identical. The drawer count should still render white at 7sp, and a build with no lingering references to a_2 is the real check.